The signature timestamp generator in the basic CMS signer no longer fits the rest of the module. It still uses the old BouncyCastle ASN.1 types (DEREncodable, DERObject, getDERObject), which the newer BouncyCastle the project is moving to does not provide. It also takes the old signer-info type and reads OIDs from the old constants class, while the rest of the package is moving to the shared advanced-module equivalents. The generator should build against the new library and use the same signer and OID types as its neighbours. The timestamp hashes and attributes it produces must stay byte-for-byte the same.

Today SignatureTimestampGenerator extends the timestamp-generation base with a CmsSignerInfo and takes its OIDs from BryOids. Its own OID is etsi1733Oid4. It builds the archive timestamp attribute under etsiArcOid5 and starts the message digest with the DER of BryOids.data. Then it hashes the content, followed by the certificate hashes, the CRL hashes and the attribute hashes. Several places that touch ASN.1 go through DEREncodable or DERObject and call getDERObject() before getDEREncoded(). These include the certificate loop, the CRL loop, the per-attribute digest loop, and the final hashing of the single attribute value.

There are two pressures. The newer BouncyCastle has replaced DEREncodable, DERObject and getDERObject with ASN1Encodable, ASN1Primitive and toASN1Primitive, so this file stops compiling. Alongside that, the sibling classes are being moved onto SignerInfoWrapper and CadesOids from the BRySignerCMS_Avancado package. These include ArchiveTimestampVerifier, DocumentDigestStamp and the list of signer infos kept by CmsSignatureBuilder. The constructor here passes the signer to the base class, and the builder now hands out SignerInfoWrapper instances, so the parameter type has to follow.

I'm keeping the change mechanical rather than reworking the hashing logic. Each DEREncodable becomes ASN1Encodable, each DERObject becomes ASN1Primitive, and each getDERObject() becomes toASN1Primitive(). The getDEREncoded() calls stay as they are. The OID mapping also has to be mirrored on both sides. The verifier now reads its OID and timestamps through CadesOids.etsiOid24, so the generator must stamp under etsiOid24 too. The verifier also looks up CadesOids.cadesOid5 as the last fallback, which is why the attribute here moves from etsiArcOid5 to cadesOid5. If the two sides diverged, freshly generated archive timestamps would not be found or would be hashed the wrong way.

The main risk is that the renamed constants do not carry the same OID values as the old ones. The names differ enough (etsi1733Oid4 versus etsiOid24, etsiArcOid5 versus cadesOid5) that I need to check CadesOids and confirm each new constant resolves to the identical identifier. Otherwise, signatures already in the field would stop verifying. CadesOids.data must likewise encode to the same bytes as BryOids.data, since it seeds the digest. I also still need to check that getDEREncoded() is available on ASN1Primitive and ASN1ObjectIdentifier in the BouncyCastle version being adopted. If it is not, these calls will need the DER-encoding form of getEncoded, which CmsSignatureBuilder appears to be preparing for by importing ASN1Encoding. The comment that only the attribute's single value is hashed, and not the wrapper, still holds with toASN1Primitive, so that behaviour is preserved.

Beyond this file, anything else that constructs SignatureTimestampGenerator must now pass a SignerInfoWrapper, and those call sites need a look. Any other remaining uses of BryOids or CmsSignerInfo in the package probably also have to move in step so the package compiles as a whole.

A test should pin down that the digest produced for a fixed signature is unchanged. That covers the data content type, the content hash, the certificate, CRL and attribute hash sequences, and the final attribute value encoding. It should also assert that the generator's OID and the attribute type equal the exact identifiers the verifier looks up. Finally, it should include a round trip in which a timestamp generated here is located and validated by ArchiveTimestampVerifier.